When the remote-deposit fragment fails to initialize, or mapping the RDC accounts fails, the error report includes the accounts container's text with account numbers masked. The masking and the restoring of the real numbers are written out twice, in slightly different shapes. If one copy changes and the other doesn't, full account numbers could reach the error report, or the cached container could keep masked numbers that later mapping and deposits then read. I want both failure paths to share one behaviour: the report text carries only masked numbers, and the cached data is left as it was.

Both failure paths do the same thing today. One is the catch around the fragment setup, which fetches the container from `BankingDataManager`. The other is the accounts-mapping catch, which uses `rdcServiceAccountsData`. Each one saves the original account numbers, overwrites each `number` with `maskAccountNumber`, calls `reportError` with the message and the container's string form, then zips the saved numbers back onto the accounts. The masking happens in place because the report text comes from the container's own string form. The restore matters because the container is the cached one that later mapping and deposits read.

I'll move this into a single private helper that takes the message and a nullable `RDCGetRemoteDepositsDataContainer`. Both call sites then reduce to one call. I prefer this to building a masked copy for the report. A copy would depend on how the container and its accounts copy and print, and that still needs checking. Keeping the existing mask-then-restore approach keeps the report text identical to what it is now. The helper's doc comment will carry the reason for the in-place masking and the restore, which the two inline comments explained only partly.

There are a few edge cases. The fragment path can get a null container, so the helper takes `data?.accounts.orEmpty()`. Then nothing is masked, and the report still reads "message - null", as it does now. The message text stays the same at both sites: "Alvetec Fragment initialization failed" in the first, and `e.message` or the "RDC Accounts mapping failed" fallback in the second. The `AppLog.error` calls and the invalid-accounts report are not affected.

A test should check that the reported string contains only masked numbers. It should also check that the container's accounts have their original numbers again once the helper returns, and that a null container still produces a report.